In the order detail screen, the private helper that builds the material status label has an unclear name with a numeric suffix, getMaterialStatus_2. The name gives no hint of what it returns or how it differs from anything else. Anyone reading the branches that fill in the material info view has to open the helper to understand it. The helper should get a descriptive name that says it produces the display text for the material status. Behaviour on screen must stay exactly the same.

The activity picks what to show in the order detail view from nodeTplKey. Three branches make materialInfoView visible and set materialStatus.text from getMaterialStatus_2(). The first covers the material audit/adjust states, plus WAIT_FACE_AUDIT while feeStatus is null. The second covers WAIT_FACE_AUDIT once feeStatus is set. The third covers the notarization, sign, file and complete states. The helper returns a String, built by assigning a val inside orderDetail.apply. Its "_2" suffix is unclear and does not tell a reader that this is the label text. That is the only problem here. The logic itself needs no change.

I will rename it to getMaterialStatusText. The new name matches how it is used: its result always goes straight into a TextView's text. I am choosing a rename over merging it with some other material status helper, or changing its signature. Either of those could change what users see, and this task is about readability only. The body stays as it is, including the comment about the val being assigned before the return.

The function is private, so the only callers should be in this class. The three call sites need to switch to the new name at the same moment, or the build breaks. I still need to search the project for any reflection or string reference to the old name, though that is unlikely for a private Kotlin function. There is no behaviour change to test. A compile plus a quick check that each of those node states still shows the same material status text is enough. An existing UI or snapshot test of this screen, if there is one, should pass unchanged.